Menu and drawable references are resolved through a separate `res` indirection layer (`MenuIds`, `DrawableRes`) instead of the app's generated resource class. This duplicates resource identity and can drift out of sync. Screens should reference their menus and drawables directly from the application's resources.

In `MyBrowseProductListActivity`, `onCreateOptionsMenu` inflates `MenuIds.clearMenu` from the `res` package and then looks up `R.id.actionClear` from the application's `R`. The item lookup already goes through `R`, so the screen mixes two sources of resource identity. The fix is to inflate `R.menu.menu_clear` directly and drop the `res.MenuIds` import. Other screens get the same treatment: `ProductDetailActivity` switches its default `menuId` to `R.menu.menu_product_detail` and its follow-button icons to `R.drawable.ic_followed` and `R.drawable.ic_unfollowed`. Keeping the wrapper and fixing only its values would leave the indirection in place, so I'm removing its use at the call sites.

I still need to check that `menu_clear` actually defines `actionClear`. If it doesn't, `findItem` returns null and the following `setShowAsAction` call would crash. I also need to find any remaining users of `MenuIds` or `DrawableRes` before deciding whether those holders can go. A test should open this screen and confirm the clear action appears and still responds to taps.